The international shipment contents list fills each product row through accessors on ReportEnvelope.ProductRecord named a() through k(). Nothing at the call sites says which letter holds the size, the ABV, the cases in bond or the gross weight, so a wrong column cannot be spotted by reading the code. I want every row field bound through accessors whose names say what they return, and the same for the shipment content totals. The rows must look exactly as they do now, with blank text for null or empty values, so the screen can be maintained and checked with confidence.

Right now onBindViewHolder takes the ProductRecord at the given position and sets twelve text views. Each value comes from a one-letter accessor: g() goes into both productDescTextView and prodDescTextView, h() into size, f() into ABV, e() into units per case, c() and d() into cases in bond and tax-paid cases, i() into total cases, b() into commodity type, k() into the TTB ID, a() into client code and j() into total gross weight. Most of these pass through TextUtils.isEmpty and fall back to "". The gross weight line uses the negated form of the same check. Units per case is the only value that goes straight through String.valueOf with no check.

Nothing here fails at runtime. The problem is that the mapping cannot be reviewed. To confirm that the size column really shows the size, I have to look elsewhere and work out what h() returns. The mapper already fills ProductRecord with named setters such as setProductSize, setTotalGrossWeight and setTtbId, so named getters such as getProductDesc, getProductSize, getNoCasesInBond and getTotalGrossWeight probably exist or are easy to add beside them. I will use those names in the adapter. I considered keeping the letters and adding a comment on each line, but comments drift out of date, and the letters would still show up in every other caller.

I will keep the binding behaviour exactly as it is. Every view keeps its current empty-or-null guard. The gross weight line keeps its negated condition, because it behaves the same as the others. Units per case still goes through String.valueOf with no empty check. If that getter returns a reference type, a null value would show as the text "null", just as it does now. Both description views keep the same source.

The totals loop in InternationalContentDetailFragment uses the same accessors, so it has to move to the named getters too. Its comment should name the fields rather than the letters. Null cases in bond, tax-paid cases and gross weights count as zero there. Total cases is parsed with no null check, so a missing value throws. That makes it matter where the mapper gets total cases from. ShipmentProduct should carry a total_cases field, and the mapper should copy it onto the record. That part of the mapper still needs a look, along with how it sets the success flag from hasError. Any other callers of the lettered accessors need checking before those accessors go.

A test should bind a ProductRecord with distinct values in every field and check that each view shows the matching value. Both description views should show the description. A second record with null and empty strings should produce blank text everywhere except units per case. For the totals, the existing example should still hold: cases in bond of "3", null and "5" give 8.